The shared interpolator constants in MotionUtils are built from an opaque class, s0.a_2, picked by magic constructor arguments (1, 0, s0.a_2.e). Nobody can tell which curve each one is. They should use the standard, clearly named Material easing curves so motion code is readable and maintainable.

Right now fastOutSlowInInterpolator, accelerateInterpolator and decelerateCurveInterpolator are all instances of s0.a_2. The only difference between them is an integer or a static field passed to the constructor. I can't tell the curves apart from that. Readers also can't see that these are the familiar Material curves. The names suggest fast-out-slow-in, fast-out-linear-in ("accelerate") and linear-out-slow-in ("decelerate curve"). The androidx.interpolator library has exactly these three as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I'll use those directly. I won't rename the mode arguments inside s0.a_2.

The field types change from s0.a_2 to the concrete androidx types. Any caller that assigns these fields to an s0.a_2 variable, or relies on that type, has to be updated. Those call sites still need a look, along with whether s0.a_2 is used anywhere else. The androidx interpolator dependency probably needs to be available in the build. linearInterpolator and decelerateInterpolator stay as they are. A test should check that each field is the expected androidx class. It should also check that sample values, such as getInterpolation at 0, 0.5 and 1, match the standard curves, so animation timing doesn't shift.